The repositories in app.api.repository return their own RatingResult wrapper and use a checks.Intrinsics helper. Everything else in the app works with RxJava's Single and Kotlin's standard Intrinsics. So every caller of TorreRexRepository, and of its sibling repositories, needs glue code before it can compose or subscribe to these results.

Make the personal-trainer booking repository return standard RxJava Single values for all of its calls. It should use the standard Kotlin null-check helper. The endpoints it calls and the data it passes back must stay the same.

TorreRexRepository implements PersonalTrainingBookingRepository as a thin layer over PersonalTrainerApi. Most methods hand the ptEndpoints result straight back: searchTrainerCenters, updateSession (which calls cancelSession with the session id and flag), getPersonalTrainers (via getAllTrainers), and getCentersForTrainers (which ignores its arguments and calls getCenters). checkAvailability builds its request from the trainer's regular id and the center. searchPersonalTrainings maps the searchTrainers result through TorreRexMapper.TRAINER_BOOKINGS and null-checks it with Intrinsics. Every one of these signatures is typed as RatingResult, and the null check comes from checks.Intrinsics. Neither type is what the rest of the codebase uses.

The fix is mostly a type swap. Every return type becomes Single<ApiResponse<...>> with the same inner generic. The local raw variable in searchPersonalTrainings becomes Single. The import moves to kotlin.jvm.internal.Intrinsics, keeping the checkNotNullExpressionValue call and its message string. I could keep RatingResult and adapt it to Single at the call sites instead, but that leaves two reactive vocabularies in place. Changing the types where they are declared is the cleaner option. It only works if PersonalTrainerApi already returns Single from these endpoints, and the code will not compile unless it does. The PersonalTrainingBookingRepository interface must also declare Single, or the @Override annotations break. I still need to check both of those files. The sibling repositories (Challenge, Booking, Center, News) get the same treatment at the same time, so nothing is left half-migrated. Unlike the challenge repository, this class keeps its method names and its interface name.

The behaviour has to stay as it is. updateSession still routes to cancelSession. searchPersonalTrainings still applies TRAINER_BOOKINGS, which the method comment says regroups trainer results into bookings and always reports success. The null check still runs before the result is returned. The mapped value is a raw Single, so an unchecked conversion at the return is expected. That matches how BookingRepository and CenterRepository handle their mapped results.

A test should mock PersonalTrainerApi to return Single values and pin down several things. Each repository method should call the expected endpoint: updateSession with the session id and flag, and checkAvailability with the regular id and center. searchPersonalTrainings should emit the regrouped bookings marked as success. getCentersForTrainers should call getCenters whatever arguments it gets.